Robolectric screen tests for the old fragments (measurement mode, device settings, debug menu and logs, wort correction) each have to register their layouts with OldScreenBindings in a @Before method. Without that setup they cannot inflate their screens. These tests should run with no per-test layout registration. Today every new test must list its layouts by hand, and this is easy to get wrong.

Right now MeasurementModeSettingTest has a @Before mapLayouts that calls OldScreenBindings.map. It pairs R.layout.fragment_measurement_mode, layout_form_selection and layout_form_selection_item with their *BindingImpl classes. The other screen tests do the same for their own layouts, and DebugMenuLogsTest even builds a SingleTextBindingImpl by hand for layout_badge_view. The cause is probably that the mapper the app consults under test, com.jalrezo.masterapp.DataBinderMapperImpl, only knows the newer generation's layouts and names none of the old com.jalrezo.masterapp.databinding classes. I could keep growing the OldScreenBindings registrations, but every test would still carry them.

I'll instead provide a DataBinderMapperImpl in the com.jalrezo.masterapp.databinding package that maps the old layouts by their "layout/<name>_0" tags, including badge view via SingleTextBindingImpl. The app-level androidx.databinding.DataBinderMapperImpl then merges it. After that this test needs no setup, so the R, binding and Before imports go away. The other test files lose their mapLayouts the same way, and whether OldScreenBindings still has any users needs a look. The existing tests, such as chosenModeIsKeptAsTheCurrentMode, should pass unchanged once the mapper is in place.